EmptyView's constructor takes the icon id before the text id. That is easy to get backwards, because the doc comment and most call sites think of the text first. The constructor should take text then icon. Its comment should also say plainly how zero or negative ids are handled, so callers know how to keep the layout's text or leave out the icon.

Today the constructor is EmptyView(Context, int iconRes, int textRes). It inflates layout_empty_view and, per its comment, a zero id keeps the layout's text or drops the icon. Both arguments are plain ints, so the compiler cannot catch a swap. A caller passing text first would quietly set the icon from a string id, or the reverse. I am swapping the order to textRes then iconRes, so the parameters match the comment, which describes the text first. I am not adding an overload, because two int-int signatures would clash and an overload would not help anyway. I am also rewording the comment to "0 or less". The guard in the body probably checks for values above zero, but I need to confirm that rather than assume it.

Because the types are identical, every existing call site still compiles after the swap and becomes wrong. I have to find each construction of EmptyView in the project and reverse its arguments. A test should build the view with a real text id and a real icon id and check that the text and the icon each show the right resource. It should also cover 0 for each id, and a negative value for each, to pin down the fallback behaviour.